The home page has no way to reach the FAQ screen or the life-record check-in screen. Both screens exist, but nothing in the app opens them, so users can never see the catalogue's questions or keep a check-in. The home page needs an entry for each that opens the matching screen when tapped, just as help, message and sound already do.

Today PlancHomeFrament wires only a fixed set of buttons through its binding: message, help, sound and the two tab buttons. Each click handler is a private function that starts an activity with an Intent, and each is hooked up with a function reference in the view setup. PlancQuestionDetailActivity and PlancLifeRecordActivity are never started from anywhere the user can reach. The simplest fix that matches the existing pattern is two more handlers, onFaqClicked and onLifeRecordClicked, registered the same way. A shared helper or an intent lookup table would be more than this needs.

The click targets have to exist first. The home layout needs faq_button and life_record_button, and PlancHomeFragmentBinding needs faqButton and lifeRecordButton fields bound to those ids. The binding treats them as TextViews, like helpButton, so the layout probably should too. The tests should stop building these activities directly. Instead they should click the button on the home screen, check that the next started activity is the expected class, and then build that activity from the captured intent. That proves the entry point works, not just the screen.